The helper that reads the global widget config out of a room config is reached in two different ways. Kotlin presenters call it on the class, while Java presenters have to go through the companion object. Every presenter should reach it the same way from either language, and the results it returns must not change.

Today `LiveAccessoriesPresenter` handles a `RoomConfig` by passing it to `GlobalWidgetConfig.fromRoomConfig`. It takes `courseConfig?.quizHonorType` from the result and passes that to `CourseConfig.QuizHonorType.fromValue` to set `honorType`, which decides `useHonorStyleV2`. Other presenters do the same kind of call: `WeeklyBadgePresenter`, `LiveChatPresenter`, and `AnnualReportPresenter` in Java, which has to write `GlobalWidgetConfig.Companion.fromRoomConfig`. I plan to give the accessor one name that Java can also call straight on the class. That probably means it is defined as a static member on `GlobalWidgetConfig`, and I still need to check that definition. I prefer one renamed entry point to keeping `fromRoomConfig` next to an alias, because two names would let the two call styles drift apart again.

The return value must stay nullable. The `?.` chain here means a missing config still reaches `fromValue` with null, and the early returns in the Java caller depend on a null result. Every other caller in the project has to move to the new name too. A test should check that `honorType` is set from a parsed config and that a config which cannot be parsed still goes through `fromValue` with null.